Two list screens misbehave after a reload. In the publish pool, after I tick some records, send them and come back, the list reloads with fewer rows, but ticks stay at the old positions. They now sit on records I never chose, and pressing send again would send them. In the publish history, pulling up past the last page leaves the list looking stuck, and the "no data" view can appear over rows that are already loaded. After a reload, nothing should be ticked. The last page should end the refresh cleanly and keep the rows visible. Both need tests.

The pool screen lets the user tick rows and press send, which opens the publish screen. When the publish finishes and the pool activity resumes, it reloads. With two of four records sent, the reload brings back two rows. The ticks are probably kept by row position, or the reused views keep their checkbox state, so positions 0 and 1 still look selected even though different records now sit there. Sending again would send records the user never picked. The selection must be cleared whenever the data is replaced, not kept across reloads.

To pin this down I want a test that drives the real flow. It resets the fake server, logs in, opens the pool from the mail tab, waits for the four rows, selects rows 0 and 1 and sends. It then confirms the publish and waits for that activity to finish. Next it pauses and resumes the pool controller so the reload happens, and waits for two rows. Neither checkbox may be checked. Pressing send must give the "请选择要发送的记录" toast, which proves the underlying selection is empty too, not just the checkbox views. I drive the pool through an ActivityController so that pause and resume behave as on a device.

For the publish history, a pull-up past the last page probably gets an empty page back. The screen then likely shows the empty-server fragment as if the whole list were empty, and may never call onRefreshComplete. The test should pull up until the row count stops growing. It should then check that rows remain and that the empty fragment's img view is GONE.

The existing pull helper calls the listener directly without ever putting the list into its refreshing state. A real gesture does set that state, and onRefreshComplete only has an effect when the list is refreshing. So a screen that forgets to complete the refresh could still pass under the helper as it is. I will make the helper call setRefreshing(false) before invoking onPullUpToRefresh or onPullDownToRefresh, so that it behaves like a real pull without any scroll animation. Every test that uses pull goes through this path, so those tests need to still pass.

Other failures surface in the same pass. In ChatActivity, the code that hides the keyboard when the "more" panel opens uses getCurrentFocus(). In touch mode with nothing focused, that returns null. Taking the window token from the decor view avoids the null. The chat test's manual setCurrentFocus on the input goes away, and a new test toggles the panel with nothing focused. The contacts and groups pages share one confirm dialog, and that needs a test that a cancel on one page is never turned into a delete by a confirm on the other. The fixes to the pool and history activities themselves still need a look at how they hold selection and handle empty pages.